A number of Java sources, including the file-transfer service, the boot receiver, the application class and the Dagger module, use two-space indentation. That does not match the four-space style the rest of the codebase probably follows. Reformat them to four-space indentation without changing any behaviour, so diffs, reviews and style checks stay consistent.

FileTransferService is a plain Service. It has field-injected dependencies: AppNotificationManager, ClientFactory, AsyncRunner, Logger, UploadsStorageManager, ConnectivityService, PowerManagementService and FileDataStorageManager. In onCreate it calls AndroidInjection.inject(this) before super.onCreate(), and onBind returns null. The only problem is layout. Members sit two spaces in and method bodies four, where the project convention is probably four and eight. The same drift shows in AppModule, BootupBroadcastReceiver and MainApp, so I am fixing indentation across that set, and likely other files too.

I am changing only whitespace. I keep the inject-before-super order, the field set and onBind's null return exactly as they are, because mixing a refactor into a formatting pass would hide real changes in the noise. I am also not reflowing comments or regrouping imports. Re-indenting by hand works, but if a formatter or style check exists it should later enforce this. There is no logic to test. The check is that the build and existing tests pass unchanged and that a whitespace-ignoring diff comes out empty.